The click listener for the "my orders" list is hard to follow. Its reference to the owning MyOrderListFragment is called `accountView`, the click parameters are `i` and `l`, and a manual cast hides what the list holds. The names should say what they are, and tapping an order must still open its detail screen exactly as it does now.

Today `OrderItemClickListener` keeps the fragment in a field named `accountView`. In `onItemClick` it builds an Intent for `MyOrderDetailActivity`. It subtracts `listView.getHeaderViewsCount()` from `i` to index into `orders`, casts the element to `MyOrderBean` to read `orderId`, puts `login_type` "3" and starts the activity. The name `accountView` is misleading because the object is a fragment, not a view. The sibling `AccountOrderCallBack` uses the same name, so I'm renaming both to `fragment` and the parameters to `position` and `id`. That matches the naming in `FavorFoodView`.

Dropping the cast and the `MyOrderBean` import only compiles if `MyOrderListFragment.orders` is declared as a typed list of `MyOrderBean`. That declaration still needs a look, since the callback assigns a raw `ArrayList` into it. Behaviour must not move. The header offset subtraction stays, and so do both extras. A test should pin down that tapping the first row below any header launches the detail activity with that order's `orderId` and `login_type` "3".